Cloning a shared surface model goes wrong. The original loses its shared flag, while the copy keeps it. The copy also still uses the original's sample colours, sample weights and shadow faces, so editing one model changes the other. Separately, when the sample count changes on an unshared model, the colours and weights do not follow the new count. A copy should be independent and unshared, and its sample data should track its sample count.

In `clone`, after obtaining `v`, the code calls `setShared(false)` with no receiver. That clears the flag on the original, not on the copy. The fix is to call it on `v`, so the source stays shared and the clone does not. The clone deep-copies `points`, `sampleSegments`, `faces` and other arrays, but not `sampleColors`, `sampleWeights` or `shadowFaces`. Those probably remain shared references from the shallow clone. I will copy them the same way as their neighbours. `sampleColors` is a plain `Color[]`, so an array clone is enough, since `Color` is immutable. `sampleWeights` is cloned as a `PdVector`. `shadowFaces`, like `sampleSegments`, goes through `AttributedVector.cloneArray`.

In `setSampleCount`, the unshared branch calls `ensureSampleColors` and `ensureSampleWeights` before assigning `sampleCount`. Those helpers probably size against `sampleCount`, so they see the old value and the colours never grow. I will set the count right after resizing the segments and before the ensure calls, and update the doc comment to match. The shared branch still only records n.

The test should pin down several things. The original stays shared and the copy is unshared. Writing into the copy's `sampleColors` leaves the original's entry unchanged. Raising the copy's sample count to 3 gives a colour array of length 3.